When an app forces the web sign-in, the web sign-in page gets its common web view settings switched on, because the forcing flag leaks into them. The page should always get the default web view settings (caches off), whatever the app requests.

Today `commonWebProperties` builds `CommonWebProperties(webProperties.forceWebAm, null)`. That feeds the app's "force web sign-in" choice straight into the first field of the common web view settings. The flag only says which sign-in flow to use. It says nothing about the web view itself, so forcing web sign-in probably turns on web view behaviour that should stay at its defaults. Nothing else in `WebAmProperties` maps onto those settings either. The fix is to return `CommonWebProperties()` with its defaults.

I keep the parameter and the `@JvmStatic` signature, because callers, probably some from Java, already pass the request's properties. Changing the signature would ripple through them for no gain, so I suppress the unused-parameter warning instead. The KDoc needs rewriting, since it currently describes the old coupling. A test should check that both `forceWebAm` true and false give a result equal to default `CommonWebProperties()`.